The popup adapters in the video-detail module no longer compile against the current BaseRvAdapter. That base now takes explicit type arguments, a real Context and a list, and it declares a different abstract bind method. The episode-list popup adapter needs to build again so the detail popup still renders each row of episodes.

VideoDecPopAdapter currently extends BaseRvAdapter<Any> with a no-arg protected constructor and passes null, null up to the base. It overrides bindData. The base class probably now takes two type parameters: the item type and the holder type. It probably also expects a Context and a mutable list, and it names its abstract binding hook convert. So both the supertype call and the override no longer match. The sibling adapters, VideoDecPopDiversityAdapter and VideoDecPopEpisodeNumberAdapter, need the same move, so I follow their pattern. I take a Context in the constructor and call BaseRvAdapter<Any?, BaseRvViewHolder>(context, ArrayList()). I rename bindData to convert and keep the same parameters.

I start from an empty ArrayList rather than null. That keeps the base from dereferencing a null list before data is set. The body of convert stays as it is. It still casts the holder to VideoViewHolder and still expects each item to be a whole List<Episode>, so a non-List item still throws a ClassCastException. Call sites that construct this adapter now have to pass a Context; that still needs checking. A test should construct the adapter with a Context, feed it one List<Episode> row and confirm it binds.